The navigation item model names its icon properties `selectedIconRes` and `unselectedIconRes`, which reads awkwardly. The model should expose its icons as `iconActive` and `iconInactive`, and every call site, including the mobile bottom navigation list, should use those names so the codebase stays consistent and compiles.

In `MobileMainContent`, the bottom navigation is built as a list of four `UiNavigationItemModel` entries: home, notes, style and settings. Each passes `selectedIconRes` and `unselectedIconRes`, and each uses the same drawable for both. The rename happens on the model itself, which lives elsewhere, so these named arguments stop resolving unless they switch to `iconActive` and `iconInactive`. I only touch the parameter names. Labels, drawables and destinations stay as they are, including `Destination.Main.Notes.quick()`. Using identical icons for both states is a separate design question and I leave it alone.

Other places probably construct or read this model too: a desktop or rail navigation, and whatever composable picks an icon based on selection. I still need to find and update them, most likely by letting the compiler list them. There is no behaviour to test beyond the build succeeding and the nav bar rendering the same icons as before.